This estimate-amount algorithm is full of explicit casts on the results of the typed id lookups, such as casting `accId.getEntity()` to `Account` or `purposeOfSuppyChar.getEntity()` to `CharacteristicType`. The lookups already return the concrete entity types, so the casts are redundant noise. They make long lines, especially in the deposit SA creation, harder to read, and they keep imports alive that serve no other purpose. Please remove the redundant casts and the imports left unused, with no change in behaviour. The sibling case-creation algorithms need the same cleanup.

Wherever this class turns a typed id into its entity, it wraps the call in a cast. Examples are `(Account) accId.getEntity()`, `(CharacteristicType) typeOfCon.getEntity()`, `(ServiceAgreement) said.getEntity()`, `(OrderField) new OrderField_Id(...).getEntity()` and `(ServiceAgreementCharacteristic) purSupplyId.getEntity()`. It also casts `serviceAgreementCharacteristic.getDTO()` to `ServiceAgreementCharacteristic_DTO`. In `createDepositSA` the account cast appears eight times across the four division checks for MVVNL, DVVNL, PVVNL and PUVNL, so the real logic is hard to see.

These casts are redundant because each `*_Id` class's `getEntity()` very likely already returns its own entity type. The same cleanup in the sibling case-creation classes points that way. So does the fact that those classes keep declarations like `CharacteristicType sdOfice = new CharacteristicType_Id("SDOFICE").getEntity()` without a cast. I'll let the compiler confirm this for every site. If any `getEntity()` or `getDTO()` returned a supertype, dropping the cast would fail to compile rather than misbehave quietly.

I'm only removing the casts. I'm not restructuring anything. `createDepositSA` clearly invites pulling `accId.getEntity()` into a local `Account` and turning the chain of `if`s into a lookup. That would bring the `Account` import back, and the `if`s sit back to back without `else`, so reshaping them needs its own look. The goal here is purely cosmetic, and a reviewer should be able to see that the runtime is identical. For the same reason I'm leaving the repeated `getEntity()` calls, the `setScale(2, 2)` rounding and the USD fallback in `setDepositFee` alone.

Behaviour should not move. A cast to the declared type adds no conversion, and a null result stays null. That matters for `purSupplyId.getEntity()`, whose null check decides between creating the LMV9 characteristic and updating it. Overload resolution is the case to think about. For `ccbUtils.retrieveAccountCharacteristicValues`, `ccbUtils.getCaseCharVal` and `saQuery.bindEntity`, the static argument types stay `Account` and `CharacteristicType`, so the same overloads should be chosen. I still want the compiler to agree that nothing resolves differently.

After the casts go, `Account` and `CharacteristicType` are no longer referenced in this class, so their imports go too. `CharacteristicType_Id` and `Account_Id` stay. `ServiceAgreementType`, `ServiceAgreement`, `OrderField` and `ServiceAgreementCharacteristic` are still used as declared types or query parameters, so their imports stay. The case-creation algorithms (`CM_NCCreateCase_Impl`, `Cm_OldCreateCase_Impl` and the related one) get the same treatment. In those classes `FeatureConfiguration`, `CaseType`, `ServiceAgreementType`, `Person` and `Premise` become unused and drop out, `Account` does too where present, and `CharacteristicType` stays because it is still a declared type there. Other `getEntity()` casts elsewhere in the project probably deserve a look as well.

The first check is a clean compile with no new warnings. Beyond that, the behaviour worth pinning down is the deposit path. With no deposit SA, a new one should be created whose SA type follows the account's division and whose currency is the account's. With an existing deposit SA, its total amount to bill should be replaced, using 0.01 for a zero fee. The purpose-of-supply characteristic should still be created as LMV9 when absent and updated to LMV9 when present. These outcomes should match exactly before and after the cleanup.